The slicer transformation for projected hierarchies identifies query nodes by bare integers such as 1021, 1002, 1068, 1097 and 1098 in its category and type lookups. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would still compile but silently match the wrong nodes. Related transformations use the same kind of literals. I want these checks to name the node types and categories they mean, so the code is readable and a typo is caught at compile time. Behaviour must not change: the same nodes must match as today.

Today the transformation mixes two styles. When it creates nodes it already uses named constants such as OLAPNodeTypeEnum.MDX_SET and compares against OLAPNodeTypeEnum.COGMDX_EMPTYSET. But when it tests or searches nodes it passes raw integers. It uses isOfCategory(1021) to decide whether a child is already a set and wraps it in an MDX_SET if not. It uses getAncestorOfCategory(1002) and getAncestorOfType(1002) to find the enclosing MDXQuery, getDescendantsOfType(1098) for slicers on projected hierarchies, getDescendantsOfType(1097) for slicers on unreferenced hierarchies, and isOfCategory(1068) to check that the dimension line holds a single tuple. Nothing is wrong at run time. The problem is that each number is opaque, and a wrong one would give no error.

Each literal should become the matching OLAPNodeTypeEnum constant. From the surrounding code the mapping looks like this: 1021 is the abstract MDX set category, 1002 is MDX_QUERY (the cast to MDXQuery confirms it), 1098 is the slicer on a projected hierarchy, 1097 is the slicer on an unreferenced hierarchy, and 1068 is the abstract MDX tuple category. The cast of 1098 hits to TNodeAbstractSlicer and the trace message about unreferenced hierarchies both fit this reading. Before switching, I still need to check in OLAPNodeTypeEnum that each constant holds exactly the old number. If one doesn't, the change alters behaviour instead of only renaming.

I am choosing a plain substitution over something larger. I could unify the category-based and type-based ancestor lookups for MDX_QUERY, since the code uses both. I could also wrap these checks in helper methods such as "isSet" or "findQuery". Either would mix a semantic change into what should be a pure readability change. getAncestorOfCategory and getAncestorOfType may behave differently for subclasses, so I keep each call as it is and change only its argument. The same reasoning covers the getDescendantsOfType calls: the false flag stays untouched.

The same pattern appears in sibling transformations. AddAggrForSLOnRefHierToSlicer uses 1002, 1021, 1068 and 1097. AddAggrForSLOnProjHierToNoMember uses 1002, 1021, 1077 and 1181. DistributeMDFToPreMDXFilteringSets has a whole array of target set types plus 1002 and 1113. Those files should get the same treatment in the same pass so the code base is consistent. Some comments there still say "1039 set node" or "both look up 1002". Those can stay for now or be reworded later. The code is what matters.

Edge cases are mostly about values. The constants must be ints so they can be used wherever the literals were, including array initialisers like targetSetTypes. There is also a real risk in confusing the two spaces: a type constant used where a category number was meant, or the reverse. For isOfCategory I must use the abstract category constants, not the concrete MDX_SET type. For getDescendantsOfType I must use the concrete type constants.

For tests, the existing transformation tests over slicers on projected and referenced hierarchies should pass unchanged. That includes the empty-set path that clears the query, and the condition checks that refuse to fire while unreferenced-hierarchy slicers remain or while the dimension line lacks a single tuple. A small test could also pin each constant's value to the number it replaces, so a later renumbering would fail loudly instead of quietly changing which nodes these transformations match.